In the cart jobs test, the two helpers that wait for the next started activity each carry their own copy of the same waiting loop. Any later fix to that wait would have to be made twice. The helpers should share one wait and say briefly what each returns.

Right now `next(from, type)` and `nextIntent(from)` each build a one-element `Intent` array. Each calls `StubServerRule.idleUntil` with a lambda that polls `shadowOf(from).getNextStartedActivity()` until it is non-null. `next` then checks the component class name against `type` and builds the activity through `Robolectric.buildActivity(type, intent).setup()`. The polling is copied, so any change to the wait, such as a timeout or a different idle condition, has to be made in both places or they drift apart.

I'll have `next` call `nextIntent` and keep only its own extra steps: the class-name assertion and the build. I'll move `next` below `nextIntent` so it reads after what it uses, and give each a short doc comment. Behaviour stays the same: the same assertion, the same setup, and the same exceptions propagate. No test needs to change. The existing journey tests that use both helpers should still pass, and that is the check.